The personal-data form for expert applications no longer fits the reworked view-frame base class that the new screens already use. Its setup, pause, resume and teardown hooks and its string lookup probably no longer match what the frame provides, and its back navigation relies on an older call. The form should build against the current base class, get its lifecycle callbacks, and still show the modify-message text, release its dialog and presenter, and leave the screen after submission.

FillInPersonalDataView extends RelativeFrame and overrides init(Context), destroy(), onPause() and onResume(). It reads the modify-message text through getString, and its exit helper d2 clears the presenter and ExpertInfoManager, then calls goBackTo(null) followed by dispatchToActivity(null). New frames such as RepealRecommendation use getString2 and leave their screen with dispatchToActivity(null), which suggests the base class now uses create2(Context), destroy(boolean detached), stop() and resume(). If so, the old overrides with @Override no longer compile, or the hooks are never called. Then the CommonDialog would not be created, and the presenter callback and dialog listener would not be cleared.

I will rename each override to its new form and keep the bodies. create2 still calls super first, then builds the dialog and lays out the title and content. destroy(detached) passes the flag to super and then does the same cleanup as before. I am not adding my own handling of the detached flag, because the existing cleanup should run either way. The text lookup moves to getString2, and the note is still appended on a new line when it is non-null. In d2 I am replacing goBackTo(null) with dispatchToActivity(null), but that leaves two identical dispatch calls in a row. I need to check whether the second back step is really intended. A test should confirm that the dialog exists after create2, that destroy(true) and destroy(false) both clear the listeners, that the hint text with a note is correct, and how many screens d2 pops.